The dashboard screen no longer builds against the rest of the app. It still uses the old way of registering for API results, the old system-bar and yes/no dialog helper signatures, and the old dialog-data field names. It also builds its view binding by hand from a list of view lookups that no longer fits the binding it has to produce. I want the dashboard compiling and behaving as before, consistent with the other activities being moved in the same pass. That means the same Hilt setup, listener registration, redirect dialogs, logout confirmation and fail-fast check for missing views.

Right now DashboardActivity extends Hilt_DashboardActivity but carries a bare @AndroidEntryPoint. Other activities in this pass, such as ProgressReportListActivity, PracticeTimeDetailActivity, AddUserActivity, EditUserActivity and HelpActivity, are being switched to @AndroidEntryPoint(AppCompatActivity::class) and extend their generated Hilt_ class directly. The dashboard should follow the same form, naming AppCompatActivity as the base so the generated superclass is tied to it explicitly. That needs an AppCompatActivity import, placed at the top the way HelpActivity does it.

The activity also calls helpers whose signatures have moved. Registration goes through dashboardViewModel.setApiResListener(this), and the other activities are switching to assigning the apiResListener property, so I'll do the same. It has to stay where it is, before getCurrentStudent runs, because the comment there relies on that order. The ViewModel outlives configuration changes, so every new activity instance must reassign itself. hideSystemBars is called with this@DashboardActivity, and EditUserActivity already calls it with no argument. The logout confirmation passes this as the first argument to basicPositiveNegativeDialog. Dropping it leaves the title, message and positive-message resource as the leading arguments.

Both redirect dialogs, the website one and the blog one, build CustomDialogData with message and isTransparent. The text now belongs in desc, and isTransparent is no longer something I should set. The title, the wording and cancellable = true stay as they are, so the user sees the same prompt. I still need to check how CustomDinolog renders without the transparency flag. It probably falls back to its default background.

The biggest piece is the binding. onCreate inflates R.layout.dashboard with a null parent, then runs about two dozen findViewById calls. Each is guarded by a local missingView helper that throws a NullPointerException naming the resource. Some lookups, like btnInstagram, btnTwitter and progress, exist only to assert presence. The results are fed positionally into a DashboardBinding constructor. That argument list doesn't match the binding the rest of the class uses: it exposes cardSettings, cardProfile, tvLogout, tvSchoolName and similar fields. Keeping a positional constructor in sync by hand is fragile anyway. So I'll hand the inflated root to DashboardBinding.bind(rootView). The binding does its own id lookups and throws the same "Missing required view with ID" NullPointerException when a view is absent, so the fail-fast behaviour in onCreate is kept. bind casts the root to FrameLayout, as the old code did. The binding still has to be assigned before setObserver, setListeners and the listener callbacks touch it, and that ordering doesn't change.

One edge case: the old code insisted on views the binding never kept, such as the social icons and the progress bar. After this, only the ids the binding looks up are required. If something else in the activity still reaches for those other ids, I need to check it separately. The now-unused imports, like ImageView, LinearLayout, ProgressBar and FrameLayout, should probably be cleaned up, but I'll confirm nothing else in the file uses them first.

For verification, the essential thing is that the activity compiles and launches with Hilt injection working. A test should inflate the dashboard and confirm the binding resolves without throwing. It should also confirm that a layout missing a required id fails with the resource-named NullPointerException. Beyond that, check that the ViewModel's listener points at the current activity after recreation, and that the website and blog dialogs show the redirect text.